Three click listeners that MainCategory wires up have names that do not match what they do. The listener on the calendar theme button is called a colour save, but it only resets the preview to the default colours. The listener on the first-day-of-week view is named for that setting, but it exports the preferences. The dialog action listener is named for the hemisphere, but it confirms clearing custom events. The names should say what each listener actually does, so the wiring reads correctly and nobody is misled when changing it.

MainCategory attaches ColorSaveClickListener to btnCalSave, StartDowClickListener to firstDayOfWeekView, and HemisphereClickListener to dialogActionView. The doc comments on those classes describe something else. The first puts the theme preview back to default colours and past-date greying, and nothing is stored until the user saves. The second exports the preferences, and permissionAction 1 lets a storage grant resume that export. The third asks before clearing custom events. So the behaviour is fine and only the names are wrong. Someone reading the wiring, or hunting for the hemisphere handler, gets sent to the wrong place. The hemisphere name is especially confusing, because hemisphereView sits right beside it with a SwitchClickListener.

I'm renaming the three classes and their constructors to ThemeResetClickListener, ExportClickListener and ClearEventsConfirmListener. I'll update the construction sites in MainCategory to match. The constructor argument lists stay identical, so btnCalSave still receives the same long run of preview views. I'm not changing behaviour or moving logic around, and I'm leaving the btnCalSave and firstDayOfWeekView view names alone for now. Renaming the views would touch layouts and probably other references, and that is a separate step. I still need to search the project for any other references to the old class names, such as other call sites, tests or reflection. No behaviour changes, so a test only needs to confirm the project compiles and that each view still triggers the same action as before: reset the preview, export, and confirm clearing events.